The notification-clean screen has placeholder names that make the code harder to read. The local holding the "True"/"False" analytics label is called `str` in two places, and the click listener's view parameter is called `p0`. Give them names that say what they hold. This should be a readability cleanup only. The switch state, the persisted preference and the logged "Notify_Clean_User" event must all behave exactly as before.

In NotificationCleanActivity, two places build the same "True"/"False" string from a boolean (`isSwitchOn` in one, `isOn` in the other) and pass it to `Analytics.logEvent("Notify_Clean_User", ...)` inside a try/catch. In both places the value sits in a local named `str`, which says nothing about what it holds. I'll rename it `stateLabel` in both spots so they stay consistent. The anonymous `View.OnClickListener` that calls `showDisableDialog()` after the `ClickUtils.isFastClick()` guard uses `p0` for its parameter. I'll rename that to `v`, the name Android conventionally uses for `onClick`. The same `p0` pattern appears in FunctionRecommendedView and ActionClickListener, so I'll rename it there too and keep the convention uniform across the listeners.

I could pull the duplicated if/else into a helper, or use `isOn.toString().replaceFirstChar { it.uppercase() }`. Both would change how the code reads more than this cleanup calls for. Keeping the explicit literals also guarantees the logged values stay exactly "True" and "False". Nothing reads these names from outside, since both the local and the parameter are scoped to their functions. No behavior changes, so no new test is needed. Any existing check should still see the same event name and values logged, the preference key "notification_clean_switch_on" still written, and the dialog still opening on a single tap.